The away auto-reply click handler matches views and finds its radio buttons by raw numeric resource ids. That makes it hard to read. It also breaks silently whenever resources are renumbered. The handler should refer to its views by their symbolic resource names so it keeps working and stays clear.

Today ItemClickDelegateListener switches on paramView.getId() against four bare integer literals. For a matching label it calls findViewById with another bare integer and performClick on the result. This forwards a click on an option's label to its radio button. The literals come in pairs, label and button. Nothing in the code says which option each pair is, and if the generated ids shift the switch quietly stops matching. The fix is to use the R.id constants for the labels auto_reply_text_1 to auto_reply_text_4 and for the buttons auto_reply_1 to auto_reply_4, and to import com.tencent.pad.qq.R.

Other code that works with the same dialog uses the same ids and should switch the same way. SystemSettings2.setAwayReplyChecked, InputModeCheckedListener and AwayMessageDismissListener all need the change, so each option keeps the same label, button and reply index everywhere. Because R.id fields are static final, they can still be used as case labels. The default branch and the missing break after the last case behave as before. A test should click each label and check that the matching radio button becomes checked.